The liquidatori2006 section tests build their DIV06 B record with a private reader that parses the RecBDIV06.res layout, skips comment lines and pads each numbered field to its width by hand. This duplicates layout handling that belongs to the project's telematic-file code. The test should build its record through that shared code, so the layout is read one way everywhere and the test checks what the program actually writes.

Right now `recordB` in SezioniTest opens /zallavo/IDTE/resources/RecBDIV06.res from the classpath. It skips lines starting with "#" and reads each remaining line as a field length. It then left-justifies the value for field n, counting from 1, into that width with String.format, using an empty string when the map has no entry. The result goes to RecordParser, which then loads the same layout. The logic works, but it is a second copy of how a layout file turns into a fixed-width record. If the shared code changes, for example in how it treats comments, blanks or over-long values, this test keeps passing against its own rules and stops reflecting the real output.

I'll replace the body with a call to `FileTelematico.record(FileTelematico.tracciato("RecBDIV06.res"), campi)`. This lets the test drop the BufferedReader and InputStreamReader imports and import FileTelematico from zallavo.IDTE.main instead. RecordParser construction and `rec.load("RecBDIV06.res")` stay as they are. Two things still need a look in FileTelematico. The first is that `tracciato` resolves the bare resource name against the same resources package. The second is that `record` numbers fields from 1 and pads missing keys with blanks, as the old loop did. The existing section tests then check that fields land at the right offsets and still read back through RecordParser.